The add-child-device guide screen shares one sub-device view and presenter with many unrelated settings screens, so reshaping that shared contract for those screens keeps breaking this one. The guide screen should have its own search-specific contract and still build and behave the same.

Right now the fragment extends BaseMvpFragment with the shared SubDevicePresenter from app.device and implements SubDeviceView from app.device.mvp. That interface serves other screens too, such as the rainfall-correction screen and the sub-device parameter presenter, whose callbacks are being renamed and split. I give this screen a dedicated contract with only its own callbacks: no-device, add-check result, sub-device found, error message, BLE device found, and navigateToNext. It gets a matching presenter that owns the API client. On a search result the presenter hides loading, reports an empty answer as no device, and otherwise moves to the next step. It sends errors through the common request-error helper. I only need to swap the two imports here, because the class names stay the same.

The when block that ends in navigateToNext has no fallback branch. It probably needs one to count as exhaustive under the current compiler, so I add an empty else, and any other values still do nothing. A test should check that an empty search answer calls onNoDevice, that a non-empty one calls navigateToNext, and that loading is hidden in both cases.